The select-all checkbox listener uses a field on the shared Kotlin `BooleanRef` guard that the standard Kotlin runtime does not have, so it fails to build or link there. It should use the runtime's real field, and toggling select-all should still check or uncheck every item without the items echoing back.

Right now `onCheckedChanged` reads and writes `guard.b` on a `kotlin.jvm.internal.Ref.BooleanRef`. Why the field is called `b` is unclear, but the Kotlin runtime's `BooleanRef` exposes its value as `element`, so these accesses do not resolve. The logic around them is fine: return early if the guard is set, set it, push `isChecked` to every `CheckBox` in `checkBoxes`, then clear it. The comments say each item's `MasterCheckListener` checks the same guard so the master is not recalculated partway through the loop.

I could replace the `Ref` with my own holder or an `AtomicBoolean`. But the object is shared with the per-item listeners, so changing its type would spread further than needed. Switching the three accesses to `element` keeps the shared type and the behaviour. `MasterCheckListener`, and whatever creates the `BooleanRef`, probably use `.b` too and need the same rename; I still need to check them. A test should cover three things: toggling the master checks and unchecks every item, the master is not re-evaluated during the loop, and the guard reads false again afterwards.